Several screens dispatched through ComposeBlockLambda have no button or title content to draw. An AMA question's buttons need the 补充问题 and 分享 labels, and case 10's button needs content of its own. Until they exist, these screens cannot render their controls.

AttachmentIcons today holds the shared icon-button contents: addIcon, backIcon, requestActions, removeAttachment, each built through iconContent with a Chinese label. ComposeBlockLambda case 0, the AMA question, wants two button bodies. Case 10 wants a body for its button. None of these exist yet. Elsewhere, ComposeSupport gets its need buttons the same way: a va0 wrapping a content lambda and a key. So I wrap DispatchFunction 18 and 19 in va0 with fixed keys as reviewContent and detailContent, and probably assume those dispatch kinds emit the 补充问题 and 分享 text.

Case 10's button has no label in the first commit. Rather than inventing text, I point reactionContent at ICON_P, the same empty content ActionIcons.defaultIcon uses for case 4's title. That button's action, ReactionLambda with its ReactionHolder, lives in its own files. A test should check that case 0 renders both labels and that case 10 composes without text.